The injected members of the onboarding step controllers have names that do not match what they hold. A field called `analytics` holds the network client, `scheduler` holds the Picasso image loader, `resource` holds the activity navigator, `session` holds the dispatcher, and so on. Anyone reading or changing a step controller is misled, and mistakes are easy: `analytics.errors()` in `StepController.onCreate` is really the network client's error stream. Every dependency on `StepController`, its members injector and the subclass injectors such as `OptionSelectControllerMembersInjector` should be named for the type it holds. Injection behaviour must not change.

Today `StepController` declares eleven package-visible fields that `StepControllerMembersInjector` fills, one static inject method per field. The field names have drifted from their types. `flowTracker` is an `OnboardingAnalytics`, `session` a `Dispatcher`, `analytics` a `NetworkClient`, `config` a `FunnelAnalyticsTracker`, `data` a `ResourceProvider`, `feature` a `MessageDisplayer`, `experiment` a `DataStore`, `tracing` an `OnboardingSession`, `scheduler` a `Picasso` and `resource` an `ActivityNavigator`. Only `calendar` fits. The names spread into the inject method names, the provider fields, and the constructor and `create` parameters of every subclass injector. So the whole chain reads wrong, not just one spot.

I will rename each member after its type: `analytics` for the `OnboardingAnalytics`, `dispatcher`, `networkClient`, `analyticsTracker`, `resourceProvider`, `messageDisplayer`, `dataStore`, `onboardingSession`, `imageLoader` (a role name, since the type is Picasso) and `activityNavigator`. The providers follow the same pattern, which gives the awkward but regular `resourceProviderProvider`. I prefer that regularity to a special case. I considered renaming only the worst offenders, but a half-renamed set would leave `analytics` ambiguous, and that is the most confusing name today. It moves from the network client to the onboarding analytics, so every use of it has to be rechecked anyway. Adding comments instead of renaming would keep the misleading names at each use site.

In `OptionSelectControllerMembersInjector` nothing changes in structure. The eleven providers keep their positions and types in the constructor and in `create`. The assert-then-assign pairs stay, and so does the note that they only run with `-ea`. `injectMembers` still rejects a null instance and still calls the base-class inject methods first, in the same order. The subtle part is the two fields this controller declares itself. They were called `analytics` and `flowTracker`, filled from the `NetworkClient` provider and then the `OnboardingAnalytics` provider. Under the new naming these become `networkClient` and `analytics`, filled from those same providers in that same order. Because `analytics` changes meaning, I have to be careful here. Assigning the new `analytics` from the old `analyticsProvider` by habit would be wrong, and it only compiles if the types happen to line up. Each `get()` is still a separate provider request, as the comment says, so unscoped bindings may still hand out distinct instances for the base and subclass fields. Renaming does not alter that.

The same rename has to land in `StepController` and its `onCreate` subscription (`networkClient.errors()`), in `StepControllerMembersInjector`, and in `TerritorySelectControllerMembersInjector`, whose class doc names the two fields that controller declares. The `OptionSelectController` class itself needs its two field declarations renamed to match these assignments. Any code reading those fields must follow, and that includes code in the same package, since the fields are package-visible. Any other `StepController` subclass or component that touches these names probably needs the same treatment. A project-wide search for each old name still needs doing, and `analytics` deserves the closest look.

Edge cases are mostly about shadowing. The subclass fields probably hide the base fields of the same name. After the rename the hidden pairs are still the same type pairs, just under new names. I should confirm that no subclass method meant to read the base field and now silently reads its own. The result need not be identical, because each comes from a separate `get()` on the same provider.

A test should build an `OptionSelectController` through `create(...)`, using eleven distinct stub providers that each return a known object, then call `injectMembers`. It should assert that every base field holds the object from its matching provider. It should also assert that the controller's own `networkClient` and `analytics` come from the network-client and onboarding-analytics providers. Finally, a null instance should still throw `NullPointerException` with the existing message.